Finishing a recording in the second recorder screen and confirming it is unreliable. When the recording completes without errors, the preview opens, but the result handed back to the caller can be missing, so confirming can fail. A video with no decodable frame can also break the cover-image save. The screen should always return the recorded result, report a missing frame as a save error instead of crashing, and keep compiling against the current SDK.

When recording succeeds, the activity passes recoderConfig.getResult() straight to showPreview but never keeps it, while the confirm path later reads RecorderVideoActivity2.this.recordResult to scan the old file location and put it into the result intent. On that path the field is probably still null. I'll assign the field in the same call that opens the preview, so the preview and the confirm step use the same object. saveCoverJpeg calls bitmap.compress directly, and getFrameAtTime can return null. The method already throws IOException, so a null bitmap should raise an IOException with a short message, letting the caller's existing error handling deal with it.

The other edits are build fixes. MediaMetadataRetriever.release() probably declares IOException in the SDK we compile against. One finally block already catches RuntimeException, so I'll widen it to catch IOException too. The other calls release() bare, so I'll wrap it in a try/catch. The preview fragment's release needs the same handling. RecordResult is also becoming Serializable, which makes putExtra ambiguous, so I'll cast to Parcelable to keep the transport as it is now. A test should check that confirming after a successful recording returns a non-null record_result_xy extra with result code 101, and that saving a cover from a null frame throws IOException without writing a file.